Sharing a saved creation from the full-screen viewer fails on current Android versions. The share intent hands other apps a file:// Uri, which the system rejects on newer devices, so nothing gets shared. Users need sharing to the apps they pick to work again.

Today shareFile builds its Uri with Uri.fromFile(file) and puts it into an android.intent.action.SEND intent as the stream extra. On newer Android versions exposing a file:// Uri beyond the app is blocked, and the receiving app probably cannot read the file anyway. The fix is to hand out a content Uri instead. I'll get one from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I prefer this to copying the file into MediaStore: it needs no storage permission, and it needs no extra rows in the user's gallery.

For this to work, the manifest has to declare the provider under that authority with grantUriPermissions, and res/xml/file_paths has to cover the folder the creations are saved in. Otherwise getUriForFile throws. I'll also check that the intent carries the read-grant flag so the receiver can open the stream. A test should share a saved file and assert that the stream extra is a content Uri under that authority which resolves back to the file.